Across the view binders, results of finder.findRequiredView are explicitly cast to View even though it already returns a View. These redundant casts add noise, trigger IDE/lint warnings, and obscure the casts that do matter. Remove them so only meaningful type casts remain.

In this binder, target.divider is assigned from finder.findRequiredView with a leading (View) cast. The comment above it even notes that divider is the only field here that skips finder.castView. Since findRequiredView evidently returns View (its result is stored directly into View variables elsewhere, e.g. the spacer in the check-net binder without any cast), the cast does nothing. I drop it and leave the surrounding castView calls, with their RelativeLayout and LinearLayout casts, untouched, because those narrow the type and are needed.

The same pattern appears in many sibling binders: assignments to a local view variable, nested arguments to castView, and the divider in the portrait binder. I clean them all the same way so the code is consistent. The behavior does not change. I only need to confirm that findRequiredView's declared return type is View in every Finder in use, so that nothing stops compiling. The comment in the portrait binder still talks about a direct cast and probably needs rewording. A normal build plus the existing binding tests should be enough to check this.